Two kiosk problems need fixing and regression tests. First, switching the lock toggle back on should pin the kiosk every time. Today, after the user has left lock-task mode enough times, turning the toggle on no longer pins it. Second, the configuration the CP socket server sends can arrive in several pieces. The launcher must wait for the whole announced length. Today it takes only what has arrived so far, so settings such as the default pin app come out cut short or wrong. Both problems leave the device in the wrong kiosk state without any visible error.

I start with pinning. `safeStartLockTask` only calls `mLockTaskRetryRunnable.run()`. That runnable has a `lifetime` counter that starts at 15, and a comment says it gives up when out of retries. Nothing ever sets the counter back, so every pin attempt probably draws from one budget shared across the activity's life. After enough unpin and re-pin cycles the runnable abandons the lock at once. My fix is to reset `lifetime` to 15 at the start of each `safeStartLockTask` call, which means the field must be visible on the runnable's type. I prefer this to dropping the retry limit, because within a single attempt the limit still stops endless retries. To test it, I extend the existing toggle test. It loops more than 15 times, and on each pass it sets the shadow `ActivityManager` to `LOCK_TASK_MODE_NONE`, unchecks and rechecks the lock, settles, and asserts `LOCK_TASK_MODE_LOCKED`. I use 20 passes so the old budget would run out.

Next, the socket reader. `Utils` reads the `Content-Length`, allocates a buffer of that size and calls `reader.read` only once. On a stream socket that single read returns whatever bytes are there, so a config sent in two writes gets cut off. Worse, `String(buffer)` pads the missing tail with NUL characters. I change it to loop until `messageLength` characters are read or the stream reports end of stream, and to build the string from only the characters actually read. That way an early close returns a short config rather than garbage.

The test has to produce real fragmentation. I replace the hand-written server in the old no-password test with a helper that binds a Unix socket at `CpConfigServer.socketPath()`. It reads one request and writes the given pieces with 300 ms between them while the client call runs. The helper creates the socket's parent directory first. It also deletes the socket file in a `finally` block, so a failed assertion does not leave a stale path that breaks the next bind. The old checks stay as they were. With no server running, `checkAdminPassword` is false. An answer with no `Content-Length` also gives false.

The new check sends `Content-Length` and the first 25 characters of "SET DEFAULT_PIN_APP com.example.mail", waits, then sends the rest. It asserts that `getDefaultPinAppPackage` returns "com.example.mail". With the single read, only the first fragment would get through, so the test fails without the loop.